The power detail fragment has two small code-quality problems. The flag that keeps the collection checkbox's initial sync from sending an add or delete request is misspelled "fristCollection". The error-report action also starts ErrorFragment through a redundant cast to ISupportFragment, which needs an otherwise unused import. Clean both up so the code reads correctly, with no change in behaviour.

Right now PowerDetailFragment holds a private var fristCollection, initially true. The cbox3 branch of onCheckedChanged only calls addCollection or the delete path when that flag is false. initView sets cbox3.isChecked from data.number>0 and then clears the flag, so the server-driven initial state never sends a request. The name is a typo. It appears in the declaration, in the check inside onCheckedChanged, and in the reset in initView. I rename all three to firstCollection. Because the field is private, no other class can refer to it, so the rename stays inside this file and cannot break callers. The comments around it talk about "the flag" and never spell the name, so they need no edit.

The cbox4 branch calls start(ErrorFragment() as ISupportFragment). start is probably declared to take an ISupportFragment, and ErrorFragment is probably a subclass of the project's base fragment, which already implements that interface. If so, the cast does nothing, and I can drop it along with the me.yokeyword.fragmentation.ISupportFragment import, which is used only there. The thing to confirm is that it still compiles without the cast. There is no behaviour to test beyond that: the first checkbox sync should still send nothing, and later toggles should send exactly one add or delete each.